In the history-class screen, the grouped course data is an untyped raw List, so every access needs explicit CourseItem casts and the compiler can't check the types. Helpers like setChildChecked are private, which blocks collaborating classes in the package from using them. Give these collections proper types and open that helper to the package.

Right now H03_HistoryClassActivity keeps `groups` as a raw List of CourseItem trees. CourseItem.getChildren also returns a raw List, so setChildChecked casts twice just to reach a child and call setSelected. setChildChecked is private, so listener or adapter classes split out into the same package probably can't call it without a synthetic accessor or reflection. The same thing is being done across the module: H02_SearchActivity's filterCourses and showHistoryTags, and H01's resizeImage, move from private to package-private.

My fix is to declare `groups` as List<CourseItem>. Together with CourseItem typing `children` and getChildren as List<CourseItem>, the element types become checked. setChildChecked then drops to package-private. I'll leave the existing casts for now. They are redundant but harmless, and removing them is cosmetic. I still need to confirm that whatever populates `groups` really adds CourseItem values, because unchecked assignments from raw lists will only fail at read time.